The drug check result screen crashes in two situations. The first is when the community clinic data that comes back has no entry under key "0". The second is when the user taps "accept" or "recheck" before the reform master record has loaded. In both cases the screen should keep working: the list should show whatever data is present, and the buttons should do nothing until there is a record to act on, with no crash.

In the response handler, the code reads the list under key "0" from mCommunityClinic and passes it straight to getSingle. It then loops over getSingle, taking the head each time, to build list1, which keeps one item per drug name in first-appearance order. Finally it writes list1 back under "0". If the server sends no "0" key, aList is null and getSingle probably dereferences it, so the screen dies before the adapter is built. I'll use an empty list when aList is null so the de-dup loop just runs zero times. I'll only write list1 back when aList existed, so a missing key doesn't turn into an empty entry that the adapter might render as a section. Other keys still reach ListRecyclerAdapterSelfDiagnose unchanged.

In the click handler, the tv_accept and tv_recheck cases build a JsonBean request and start a thread. The request very likely reads fields from mReformMaster, which is null until the data loads. I could disable the buttons until then, but an early break when mReformMaster is null is smaller and covers every path into onClick. Giving the user feedback could come later. A test should check three things: a response without key "0" renders without crashing and adds no "0" entry; duplicate names under "0" still collapse in order; and tapping either button while mReformMaster is null starts no request.